The imports in the services page view model are out of order: the Hilt `HiltViewModel` import sits at the top, above the project's own `com.brareto` imports. It should be sorted alphabetically like the rest of the block, so the file matches the project's import style and the formatter stops flagging it.

Right now the `dagger.hilt.android.lifecycle.HiltViewModel` import sits right after `androidx.lifecycle.viewModelScope` and before the `com.brareto` imports. That breaks the lexicographic order the rest of the block follows. The other imports, `javax.inject.Inject` and the `kotlinx.coroutines.flow` ones, already appear in alphabetical order. So the fix is to move the Hilt import between `com.brareto.domain.util.DataState` and `javax.inject.Inject`. I could also regroup the imports into separate sections for Android, third party and project code, but the file uses one flat sorted list, and moving a single line keeps the change minimal.

This is a formatting-only change. No import is added or dropped, so nothing about the annotation, the injected use cases or the state flows changes. In the related fragment, a comment is rewrapped at the same time. That is also cosmetic, and the observer logic stays as it is, including `showErrorToast = false`. There is no behaviour to pin with a test. A successful compile and a clean formatter or lint pass are the check.